The network check in GameListActivity names the connectivity service through the fully qualified android.content.Context, even though Context is already used unqualified in the same method signature. This is inconsistent and adds clutter. The lookup should use the plain Context name so the code reads consistently, with no change in behaviour.

checkNetwork takes a Context parameter typed with the short name, so Context is already in scope in this file. Yet it looks up the ConnectivityManager via android.content.Context.CONNECTIVITY_SERVICE. Both forms resolve to the same constant, so the qualification only adds noise and makes a reader wonder whether a different Context class is meant. I will use Context.CONNECTIVITY_SERVICE instead. The rest stays as it is: the cast to ConnectivityManager, the getActiveNetworkInfo call, and the null and isAvailable checks.

One edge case is worth confirming. If some other class named Context were imported, the short name would bind to that class and the constant could change. The parameter type already relies on the short name, though, so the import is probably android.content.Context. This is a pure readability cleanup, so no new test is needed beyond the existing build compiling. Other qualified references elsewhere may deserve the same tidy-up, but that needs a separate look.